In Ethiopia's food final check, once a household's QR code is scanned, the screen always shows the main beneficiary's name as the person who collected. Households with several members may have had their food picked up by an alternate, and the check gives no way to record that. When a transaction lists more than one beneficiary, the operator should be able to pick who actually collected, and the final check screen should show that person's name.

Right now, after the scan, the final check view model looks up the transaction, stores it alone in ETFoodFinalCheckState and pops back to the final check screen. The screen then works out the displayed name itself by taking the first beneficiary flagged isMainBeneficiary. There is nowhere in the state to hold a different person, so a choice could not survive even if a dialog offered one. I'll add a collector field to the state and set it on lookup, defaulting to the main beneficiary so single-member households behave as before. After popping back, if the transaction has more than one beneficiary, I navigate to a choose-collector dialog and pass the list through ChooseCollectorArgs, the same args the distribution flow uses. The dialog calls back through a new onCollectorChosen, which copies the chosen member into the state. The screen should then read state.collector and stop deriving the name on its own. That gives one source of truth.

Edge cases: a transaction with no main beneficiary leaves collector null, and the name shows empty, which matches today's orEmpty behaviour. Exactly one member skips the dialog. The navigation action for the dialog, and the dialog's wiring to onCollectorChosen, still need checking. The test should insert a two-member household, scan it, land on the dialog, pick the alternate, check that the screen shows that name, then confirm and see the transaction stored as FINAL_CHECKED.